When an inventory voucher is marked as used, the confirmation dialog's Confirm and Cancel buttons don't behave as they should. The dialog can't be dismissed any other way, so users can get stuck. Both buttons should work: Confirm completes the use, Cancel just closes.

In InventoryViewActivity, the use-complete MessageDialog is built with cancelable(false). Both positive and negative are called with false as their first argument. Confirm's callback dismisses the dialog and calls requestInventoryUseCompleted(), and Cancel's callback only dismisses. My reading is that the leading boolean decides whether the button is shown or active, though I still need to confirm that in MessageDialog. With false on both buttons and back/outside dismissal turned off, the user has no working way out. The fix is to pass true for both.

I'd rather not make the dialog cancelable, because the user should make an explicit choice. I also won't change MessageDialog's handling of the flag, since other callers probably depend on it. OfferwallViewActivity has the same pattern in its install and remove-from-list dialogs, so they need the same fix. A Robolectric test should show the dialog with its positive button present. Clicking Confirm should dismiss it and send the use-complete request. Clicking Cancel should dismiss it without sending anything.